In the playlist-loading branch of the audio activity, the local variable passed to loadPlaylistService is named lastSaveTime, but it holds the maximum age a saved playlist may have (0 or one day). The misleading name makes the logic easy to misread. It should be renamed to describe what it actually means.

When the playlist is expandable, the code picks a value to hand to loadPlaylistService. If track info is shown or pending (showingTrackInfo or hadTrackInfo), it uses 0 so no saved list is accepted. Otherwise it uses 86400000, which the comments describe as one day, so a saved list up to a day old is accepted. The comments make clear this value is an age limit in milliseconds. Calling it lastSaveTime suggests a timestamp of when the list was saved, which a reader could easily compare the wrong way.

I am only renaming the local to maxAgeMillisecs, which states both its meaning and its unit. Behaviour stays the same: the same two values reach the same call. The variable is scoped to this block, so no other code needs to change. I could also look at whether loadPlaylistService's own parameter name matches, but that is outside this block. No new test is needed beyond confirming that the build still passes.